In the match history list, scrolling can leave a row with its opponent badge or win/loss result icon missing, even though that match has a badge and a decided winner. Each row should show its own badge and result icon, no matter what the recycled row showed before.

The adapter's getView reuses convertView rows. When the opponent has no badge, it hides opponent_badge_imageview with INVISIBLE. Otherwise it only calls Utils.badgeSelector to set the image and never makes the view visible again. The result icon works the same way: when getMatchWinnerId() is 0 it hides result_imageview and calls matchResult with the status, but no branch shows it again. So once a row has been bound to a draw or to an opponent without a badge, any later match placed in that recycled view keeps the icons hidden. The fix is to set VISIBLE explicitly in each else branch so every bind fully sets the state. I prefer this to inflating a fresh view each time, which would throw away recycling.

A test should bind a draw row with no badge first and check that both icons are INVISIBLE. It should then pass that same view as convertView for a decided match with a badge and check that both become VISIBLE.